CountdownCommonDialog no longer fits the reworked CommonDialog and its parameter class: it still reads the positive button label and reaches the positive button view through names those types probably no longer offer. It should build again and keep its countdown behaviour exactly as before.

The dialog reads its CommonDialogParam from the "ARG_DIALOG_PARAM" argument and takes the label from positiveText. It then calls getPositiveTextView() inside launchWhenResumed to grey out the button, make it unclickable and count down from second to 1. CommonDialog and its param class are probably being reworked into idiomatic Kotlin. The label field now seems to be called positive, and the button view is a property, positiveTextView. The old accessors are then gone and this subclass stops compiling.

I could add shims with the old names back to CommonDialog. But pointing this caller at the current names is simpler and avoids keeping two APIs. The null handling must stay as it is. With no arguments the text falls back to "" and seconds to 0, so the loop is skipped and the button is enabled at once. A null view still skips the block. Other subclasses of CommonDialog, and any callers of the old names, still need a look. A test should check that the button stays disabled during the countdown and ends up with the positive label, and that without arguments it is enabled at once with empty text.